The promo-code screen no longer builds against the app's reworked service layer. The old component accessors it uses for controllers and listener registries are gone, and so are the older home adapter, image loader and screen-state types. Several view-holder, layout and result members have also been renamed. Sibling screens such as the country and early-upgrade fragments are moving to the account and login APIs in the same sweep. The promo screen needs to move with them. Its behaviour must stay exactly as it is: launch counting, validation feedback, error dialogs, banner visibility and listener lifetime.

Today ApplyPromoCodeFragment gets its collaborators through component.controllers() and component.listeners(). It fetches the service controller in onCreateView. It resumes the banner through bannerController() in onDestroy and again when a result arrives. It registers and unregisters resultListener on dashboardListeners() in onStart and onStop. It also reads several members that other modules are renaming: the layout's list and root, the card's holder, the buildLayout/bind/reactOnFinishValidate calls, InternalOperationResult.operationSuccess and error, and ScreenState2.isSuccess. Its imports of home.HomeListAdapter, imageloader.ImageLoaders and model.ScreenState2 point at packages that are going away.

The cause is the move to the new component shape, not a logic bug. CountryFragment swaps listeners().dashboardListeners() for loginApi.cacheProvider, with attachController and removeController. EarlyUpgradeFragment and NotificationFragment route banner and visibility calls through accountApi.networkProvider. I'll mirror that here. resultListener goes through loginApi.cacheProvider.attachController(resultListener, mainHandler) in onStart and removeController in onStop. The service handle becomes accountApi.storageProvider. Both pauseActivateBanner(false) calls become accountApi.networkProvider.setVisible(false).

For the moved types I'll use import aliases: app.home2.ItemAdapter as HomeListAdapter and images.ImageLoader as ImageLoaders. ScreenState2 now comes from the account package. Renaming every use site would be the other route, and NotificationFragment's imports show the other files take the same aliasing approach. Aliasing keeps the body readable and the change mechanical.

Inside the body the edits are renames: the layout's listView and rootView, addListHeaderFooter, attachToListView, holder2 on the promo card, and onValidationResult. The result now exposes success and exception, and the screen state exposes isCodeValid. The error dialog must therefore be built with buildErrorDialogFromException. ClevertapUtils.trackEvent now needs an explicit second argument, so I pass null. The lifecycle override becomes getLifecycle2() returning LifecycleOwner. The androidx.lifecycle.p_2 call in the launch-count block is unclear to me, so I leave it alone.

The behaviour I must preserve is spread across the flow. Everything in the isAdded branch stays guarded by it, including the bonus_launch_count increment in the user_guide preferences, where a missing value starts at 1. A null promo code is still passed as an empty string. On every result the banner call runs before the outcome is handled. On success, the runnable is posted with the 400 ms delay only when the code is valid, and the card is told the outcome immediately either way. On failure, errorCode == 71 still marks the code invalid. The error dialog is still skipped when the activity is null or finishing. I still need to confirm that setVisible(false) on networkProvider means the same thing as pauseActivateBanner(false). I also need to check that exception carries errorCode the way error did.

A test should pin down these invariants through the new API. The listener should be attached on start and removed on stop. A valid screen state should schedule the applied step and report true to the card. An invalid state should report false with no scheduled step. A failure with code 71 should call reactOnValidateError(true), and any other code should call it with false. No dialog should appear for a finishing activity. The launch counter should go up by one per attached creation.